When a network is configured with payment options on its parameter rows, the option on the last row is never offered. A network with only one row offers no payment types at all. For a bill-payment transaction, cash should be offered when that row allows it. Every configured row should count.

For each parameter entry whose io_valor_loja_rede.is_rede matches the transaction's is_rede, the loop walks io_valor_loja_parametro and adds payment types such as TRANSACAO_VALOR_TIPO_CARTAO to lo_vt_contas_temp when the matching Boolean flag is non-null and true. The loop bound is length - 1, so the final element is always skipped. When there is only one element, the body never runs. This is an off-by-one error. Nothing in the loop body relies on looking at the next element, so there is no reason to stop one short. The fix is to iterate up to length. The body already checks each flag for null before using it. It does not check the row itself for null, so whether elements can be null still needs a look.

A test should build a network whose only parameter row has ib_pagamento_dinheiro set. It should then set a bill-payment (TRANSACAO_TIPO_CONTA_PAGAR) transaction on that network and assert that TransacaoPagamentoTipoValorGet returns exactly the cash type. This pins down both the single-row case and the inclusion of the last row.